When a user presses Back while the launcher splash screen is still waiting, the app closes. A few seconds later it still opens the home or login screen on its own. Leaving the splash should leave the app, and nothing should open afterwards.

In MainActivity_splash, scheduleNavigation creates a fresh Handler on the main looper each time it runs. It posts routeByLoginState with a 3500 ms delay, and nothing keeps a reference to that handler. Once the page load starts the timer, there is no way to cancel it. If the user presses Back and the activity is destroyed, the delayed callback still fires and starts the next screen. The fix is to hold a single Handler as a field and cancel its pending work in onDestroy. Calling removeCallbacksAndMessages(null) clears everything that handler has queued, which is only the navigation post. I prefer onDestroy to onPause because a normal pause, such as a dialog or going briefly to the background, probably should not lose the navigation.

The test builds MainActivity_splash from a launcher intent and finishes the page loads so the timer is armed. It then presses Back, drives the activity through pause, stop and destroy, and idles for 3500 ms. It should then find that no activity was started.